The shopping test for tapping a category stops once it has checked the intent: the EntryListActivity type, the "Tops" title and the parent_id of 10. It never shows that the list opened from that intent holds the right items. The test should also confirm that the opened list shows exactly the server's tops, and that those are a real subset of all items. A broken filter would then fail the test instead of passing unnoticed.

Today aCategoryOpensTheItemListFilteredByIt opens the shopping tab, waits for categoryView and taps the Tops row. It then asserts on the started intent: the entity type is CATEGORY, the title is "Tops" and the parent_id param is "10". Nothing ties those params to what the user actually sees. I want to fetch from the server with the intent's own ParamList, which is serialized under "params", and compare that against an unfiltered getItems built from a fresh SearchQueryBuilder. Asserting that the filtered count is above zero and below the full count guards two edge cases. An empty category would match trivially, and an ignored filter would return everything. This uses assertTrue, so that import is needed, and the test method now has to throw Exception because of the network and JSON calls.

Next I launch EntryListActivity from the same intent through Robolectric with setup().visible(). I take its listView and wait with Net.await until the adapter exists and its data count equals the server's filtered count. The adapter sits under animation wrappers, so I reuse BrandTest.adapterOf, the helper being added to BrandTest, to unwrap it to the EntryListAdapter. Comparing getDataCount rather than getItemCount probably avoids counting extra non-data rows.